On the recharge balance history screen, a pull to refresh never finishes. The spinner stays up after the load succeeds, fails or errors, and also when the list has already reached the end. So a second pull down does nothing, and a top-up paid after the first pull never shows up. Every pull should end cleanly, so the user can pull again and see fresh history.

Right now the pull-up handler either toasts "没有更多数据了" when reachedEnd is set or calls loadHistory(). Nothing ever tells the PullToRefreshBase list that the refresh is done. The onSuccess, onFail and onError callbacks hide the loading dialog, fill the adapter or call showError, but they leave the list in its refreshing state. The pull-down handler is probably the same, and it still needs a look to confirm. A list stuck refreshing ignores later gestures, which explains why the history never reloads. The fix is to call listView.onRefreshComplete() in all three callbacks, so every exit from a load resets the list.

The reachedEnd branch is the tricky one. There is no request, so nothing completes the refresh later. Calling onRefreshComplete() straight from inside the refresh callback tends to get overridden by the library, because it sets the refreshing state after the callback returns. So I post the call with listView.post so it runs afterwards, and leave a comment saying why. The test should drive real touch events: pull down once, wait for the loading dialog to close, pay a top-up through the backend, pull down again, and expect the new "充值金额：100" row to appear.